The node-setup code in ComposeContentLambda12 stores the setter constants from ComposeNodeFns (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) in locals typed as ComposeKey. The constants and the ComposeSupport.set calls across the codebase are moving to plain two-argument functions. This file needs to keep compiling and applying the measure policy, locals, key hash and modifier to the node exactly as it does today.

Right now, in the column node block, each of the four setters is read from ComposeNodeFns into a local typed ComposeKey and then passed to ComposeSupport.set together with the value: columnPolicy, locals, the boxed keyHash, and materialized. Between the key-hash setter and the modifier setter, the ON_ATTACH callback is run through ComposeSupport.runUpdate. Similar blocks elsewhere, such as ComposeContentLambda9, DialogContentLambda3 and WishGenreComposables, are moving these setters to Function2. I'll do the same here, so the four locals become Function2 and the code stays consistent. This is probably required anyway if the fields on ComposeNodeFns themselves are now typed Function2.

I'm only changing the declared types. The call order, the arguments and the ON_ATTACH callback (still a ComposeCallbackKey) stay the same. Dropping the locals and passing the fields inline would also work, but keeping them matches the neighbouring files. I still need to check whether this file imports kotlin.jvm.functions.Function2, since ComposeContentLambda9 needed that import. A test should confirm that a column composed through this path still gets its policy, locals, key hash and modifier.